Some local names in the video title fragment are confusing and should be cleaned up. A grid layout manager is named as if it were a linear one. The position parameter of the selection callback is a bare `i`. A local variable named `List` shadows the `List` type it holds. The wanted result is clearer names with exactly the same behaviour, so the code reads correctly and the shadowing cannot confuse later edits.

The fragment builds a `GridLayoutManager` with two columns and vertical orientation, but it stores it in a variable called `mLinearLayoutManager`. The `m` prefix suggests a field, and "Linear" names the wrong class, so a reader could think the list is a single column. In `status`, the argument is an adapter position used to index `titles`. The doc comment calls it `i`, which says nothing. In `onSuccess`, the local is declared as `List<VideoTitle> List`, so the variable name is the same as the type name. Java tolerates this, but it reads badly and makes `List` ambiguous inside that method.

I am renaming the three names to `layoutManager`, `position` and `list`. These are purely local renames. The parameter name of an overridden interface method does not affect the override. I also update the doc comment on `status` so it names `position`, keeping it accurate. Nothing else in the file refers to these locals, so no other code has to change.

Behaviour stays identical. The unchecked cast, the catch that only covers non-List objects, and the clear-then-addAll replacement followed by `notifyDataSetChanged` all stay as they are. I am deliberately not touching that logic here. The existing tests are enough; a compile plus a check that a successful response replaces the grid contents would confirm nothing shifted.